Several methods on the connect contract have names that don't match what they do. buildPrimaryRetrofit returns the list of lines. buildSecondaryRetrofit returns the current line. sendCode selects a line by id. newRetrofitBuilder fetches the list of test targets. Anyone reading the delegate, the repositories or MainRepository has to trace each call down to ConnectApi to learn what it really does, and that invites mistakes. The method names across the contract and all of its implementations and callers should describe the operations they perform. Behaviour should stay exactly the same.

Today ConnectDelegate forwards each ConnectContract method to the ProxyContract from getFirst. The list-of-lines call keeps retry(2L), and the test-target call saves its result into TestTargetCache through doOnNext. ProxyRepository shows what the names hide: buildPrimaryRetrofit calls getLines on the API, buildSecondaryRetrofit calls getCurrentLine, sendCode calls selectLine with a line id, and newRetrofitBuilder calls getTestTargets with an asset fallback. The names probably came from somewhere unrelated, and nothing about Retrofit builders or sending codes happens here.

I'm renaming the methods to getLines, getCurrentLine, selectLine and getTestTargets, which are the names the API already uses. Inventing fresh names would add a third vocabulary, so I'll match the API instead. This is a pure rename. The retry(2L) on getLines stays, as does the Action1 cast with getCache()::saveTestTargets. The mobile parameter name on selectLine is odd but harmless, and I'll leave it alone. The class Javadoc that says only newRetrofitBuilder writes to the cache needs updating to name getTestTargets.

Every implementer and caller has to move together, or it won't compile. That means the ConnectContract interface, ProxyRepository, ConnectRepository (whose Javadoc also names ConnectDelegate.newRetrofitBuilder), and the MainRepository call sites, including its comment listing who shares responseConverter. ProxyContract probably declares these methods too and still needs a look. A test should pin down three things. getTestTargets on the delegate still stores its results in TestTargetCache. getLines still retries twice on failure. MainRepository's fallback still reads cached targets before remote ones.